Registering a change listener on a FilterState with a plain lambda does not resolve cleanly, so every caller must cast it to Consumer<BooleanHolder> and import BooleanHolder and Consumer just for that cast. Callers should be able to pass a plain lambda with no cast and no extra imports.

Right now FilterSection hooks `updateBackground()` to filter changes through `filter.addChangeListener((Consumer<BooleanHolder>) o -> ...)`. ActiveFilterPanel does the same for `refresh()`, and WebScreenHost does it for its shared filter. WebScreenHost even carries a comment saying the cast picks the Consumer overload. So FilterState probably offers more than one `addChangeListener` overload that a one-argument lambda could match, and javac cannot choose between them without help. I could keep the casts, but they are noise at every call site and make each caller import types it never uses. The better fix is probably in FilterState itself, so that only one overload accepts a one-argument lambda, either by dropping or by renaming the competing one.

Once that is done, the casts and their `BooleanHolder` and `Consumer` imports can go from FilterSection, ActiveFilterPanel and WebScreenHost. WebScreenHost may still import Consumer for other uses, which needs a look. Its comment about the cast becomes stale and should be reworded or dropped. Any caller that relied on the other overload probably has to move to whatever replaces it, so I need to search for those. Beyond compiling, a test should pin down that a lambda registered this way still fires on every filter change. In particular, FilterSection's background should update and ActiveFilterPanel should refresh when the filter state flips.